The home screen's action dispatcher no longer builds against the rest of the home fragment code. It still refers to helper types and fragment members that no longer match what the fragment and its helpers provide. These include the old chained and indexed action helpers, the old view-hiding utility, the listener and runnable helper names, and the old names for refreshing the page and reading the selected goal. Every action code should build again and behave as before. In particular, the score row must be bound before the guide is dismissed once the home data loads.

HomeFragmentAction picks a branch from an integer code. The load branch calls mainViewModel.loadHomePageData with two HomeFragmentCallback instances and a ChainedAction(2, fragment, onScoreLoaded), where onScoreLoaded is action 6. Branch 6 hides guideView through common.ViewUtils and posts a HomeFragmentRunnable. Branch 12 calls fragment.refreshPage(), branch 14 reads fragment.selectedTarget, and two branches pass a HomeFragmentListener. The pay branch hands PayUtil two IndexedAction objects from the ui.activity package.

None of these names line up with the current home code any more. The fragment's own taskAdapter is built with HomeFragmentCallbacks(this, 3), not a listener. The posted UI step class is HomeFragmentTask. The goal-completion coroutine refreshes through refreshHomeData(). The fragment now exposes guideView and payPlanViewModel so helpers like this one can reach them. The view-hiding helper I want is TextViewUtils in app.media. The ChainedAction and IndexedAction imports from ui.activity are what I am dropping entirely.

For the score step I will not look for a new chained-action class. I will pass loadHomePageData a lambda taking a nullable ScoreOrder. It first invokes HomeFragmentCallback(fragment, 8) with the score, which probably binds the score row, and then calls onScoreLoaded() to run action 6. That keeps the order explicit in one place: bind the score, then dismiss the guide and post HomeFragmentTask type 0. The parameter stays nullable, so a missing score still reaches callback 8 and action 6 still runs. That needs ScoreOrder imported. The trailing Unit in that branch stays so its result matches the other side-effect branches. For PayUtil I will pass two empty lambdas in place of the IndexedAction objects. I still need to check whether PayUtil expects those callbacks to do anything the old ones did. If it does, they must become real handlers rather than no-ops.

Branch 14 keeps its single read of the target, now from currentTargetDetail. The null check and target.id still use the same value, and a null selection still shows the "请先选择目标" toast. On success it goes through TargetProgressCallback(fragment, target, 0), and failures go to HomeFragmentCallbacks(fragment, 7). HomeFragmentCallback, HomeFragmentCallbacks and TargetProgressCallback must all accept a HomeFragment and have signatures that fit loadHomePageData, TaskAdapter and the goal-detail call. That still needs a look in MainViewModel.

A test should check that, when home data loads, callback 8 receives the score before action 6 hides the guide and posts the UI step. It should check that a null score still gets through both. It should check that action 14 with no current target only toasts and makes no request, and that action 12 triggers refreshHomeData.